SearchFragment extends a class named `j_2` from the androidx.fragment package. That name is unclear and is not part of the public fragment API a reader would expect. The search screen, along with its sibling fragments, should extend the standard AndroidX `Fragment`. That keeps the code readable and makes it build against the normal library surface.

Right now SearchFragment imports `androidx.fragment.app.j_2` and declares itself as `j_2(), ItemClickCallback`. It uses `activityViewModels()` for `homeViewModel`, which is meant to be called on a Fragment receiver. Changing the supertype to `Fragment` and the import to `androidx.fragment.app.Fragment` is the direct fix. I'm not adding an alias or wrapper for `j_2`. That would keep the unclear name alive, and other code such as ClickHandler already casts to SearchFragment and calls methods through that base type.

This is not a change local to one file. BookmarkFragment, PageNumberFragment and ChapterFragment need the same base type, and ProgressHider and VersePagerAdapter refer to it. ClickHandler's single-letter calls `k()`, `I(...)` and `e()` on `searchFrag` become `requireContext()`, `startActivityForResult(...)` and `getActivity()`. Any short-named overrides or calls inside SearchFragment's own body probably need the same treatment, so I still need to check the rest of the file. A build that compiles, plus a smoke test that opens search and triggers the speech action, should confirm the lifecycle still fires.